The "more like this" screen shows only one results tab. Whichever tab is selected at construction is the only one that exists, so users cannot switch between related videos and related audio. Both tabs should appear, with the video tab selected initially.

At present the constructor sets selectedTab to 1 before buildLayout runs. buildLayout then creates just one TabItem: the video adapter when selectedTab is 1, otherwise the audio adapter. That adapter is added to the resultsList strip. The other adapter stays null, which is why handleResponse checks both. The constructor always sets 1, so in practice only the video tab is built and audio results have nowhere to appear. I want buildLayout to create both adapters unconditionally and add each to the strip. selectedTab then only decides which tab starts selected, so I am updating the comments to match. I am removing the branch entirely rather than adding a tab-switch path that builds the missing adapter later, because that would keep a null adapter around for no benefit.

Other places still need a look. handleResponse's null checks on videoAdapter and audioAdapter can probably become simpler. Any code that picks the active tab by index must now find two tabs in order: video first, then audio. A test should confirm that both tabs exist after construction, that tab 1 is selected, and that a response fills the count text on the right adapter without a null dereference.